The de-merge sync step finds its target document through W_2.i, a helper with an unclear name that sits in an unrelated library's shaded protobuf package. The lookup should be a plain, readable document-by-id call, so the sync code no longer depends on that library's internals.

In DeMergeDocumentAction.execute, the target document is resolved by passing the first sync record and processor.documentHelper to W_2.i. The name tells a reader nothing, and the import ties our sync package to com.google.crypto.tink.shaded.protobuf, which we should never reach into. Given its arguments, it probably looks up the document by the record's modelId. Before I switch to calling DocumentHelper.getDocumentById(toDocSyncRec[0].modelId), I need to confirm that this really is the lookup it does, with the same nullability. I would rather call the document helper directly than keep a one-line wrapper, because the sibling sync files are dropping W_2 in favour of direct SyncHelper calls, and this keeps them consistent.

The result is still typed as Document?, so a missing document still comes back as null. Indexing toDocSyncRec[0] still assumes the list is not empty. The shaded import has to go from this file and from the other sync files that use W_2. A test should check two things: a sync record whose modelId matches a stored document resolves to that document, and an unknown id gives null without an exception.